The black overlay screen in the mod doesn't render properly. The PNG's transparency is ignored, or the overlay picks up whatever color and blend state was left over from earlier HUD rendering. It should show exactly as the texture looks, with its alpha respected, without disturbing the HUD elements drawn after it.

Right now the overlay handler reads the window width and height. When BlackOverlayDisplayOverlayIngameProcedure.execute(entity) returns true, it calls the GuiGraphics blit (m_280163_) to stretch black_overlay.png across the whole screen. It never sets any render state first, so the draw inherits whatever shader color and blend mode the previous GUI element left behind. If blending is off, the texture's alpha channel has no effect. If an earlier element set a tinted or faded shader color, the overlay shows up tinted or faded.

The fix is to set the state explicitly just around this one blit. I reset the shader color to opaque white, enable blending with the default blend function, draw, and then disable blending again so later overlays don't inherit it. Keeping this local to the handler is the simplest option. To check it, the texture's partial transparency should show through over the world, and other HUD elements drawn afterwards should look unchanged.